The ordered router picks the wrong sides when a route climbs from a vertex that still has separated blocks hanging below it. On a small planar graph such as a six-vertex case routed from 4 to 1, it should succeed and produce the right number of faces. Today the embedding comes out wrong, and that is a correctness failure in the planarity embedding.

At present the walk in OrderedRouter sets finished[0] to the negation of current.isDeadEnd(). isDeadEnd is true only when the vertex's branch list is empty. So any vertex that still has a block hanging below it skips side 0 and walks only side 1. That conflates two things. Whether blocks remain below says nothing about how many ways up the vertex has. What matters is whether the two ends of its ring hold different edges. A vertex hanging by a single edge has one way up. A vertex whose ring has two distinct ends must walk both, even if blocks still reach below it. In the failing case, vertex 2 keeps blocks reaching 0, yet its way up to 1 lies on side 0, so skipping that side loses the route.

I'll replace the check with a predicate on the ring itself, hasTwoSides, defined as !slots.isSingle(). I'll also update the comment in the router. The reachesBelow logic stays untouched. Other callers of isDeadEnd probably need a look. The test builds the nine-edge graph, asserts prepare() succeeds, and pins faces() at 5.